The generated-style message classes, such as SubscriptionVariantProto, wrap every result of their static parseFrom and parseDelimitedFrom helpers in an explicit cast to their own type, even though the base-class helpers already return that type. The casts clutter the code and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these parsing entry points cleaned up so they return the base-class result directly, across all the message classes that share the pattern. Their public signatures and parsing behaviour must stay exactly as they are.

Each static parsing method in SubscriptionVariantProto forwards to a matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom from an InputStream with and without a registry. The returned value is then cast to SubscriptionVariantProto before it is handed back. The method signatures already declare SubscriptionVariantProto as the return type and declare InvalidProtocolBufferException or IOException, depending on the input.

The cast adds nothing. The class extends GeneratedMessageLite parameterised on itself, and the helpers are probably generic in the message type, taking the default instance and returning that same type. With DEFAULT_INSTANCE typed as SubscriptionVariantProto, the compiler infers the return type, and the explicit cast is redundant, which is what the warnings flag. Under erasure the compiler still inserts its own checkcast at the call site. So dropping the source-level cast changes neither the bytecode's meaning nor the runtime behaviour. A ClassCastException could not have happened before, and it cannot happen now.

I could silence the warnings with a suppression annotation on the class, or leave the casts and tune the lint config. Both keep the noise in the source and would also hide real redundant casts elsewhere. Removing the casts is the smallest honest fix. It also matches how idiomatic lite message classes write these forwarding methods, so it gets rid of an inconsistency rather than papering over it. I leave every other part of each method untouched: the method names, parameter lists, throws clauses, and the argument order passed to GeneratedMessageLite.

The same pattern runs through sibling classes. DeliveryAddressProto, DeliveryAddressIdProto and PaymentMethodCommonProto have the identical set of parseFrom and parseDelimitedFrom overloads with the same casts, so I apply the same edit there. Other message classes in the project probably follow the template too and still need a look. A search for a cast directly in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom should find the rest. Any overload I miss still compiles, but it keeps its warning.

The one thing that could break compilation is a helper that is not generic, or a call whose first argument is not typed as the concrete class. In that case the compiler would see a supertype returned where a subtype is declared and reject the method. The compiler will catch this immediately rather than at runtime, so I can rely on a build to confirm each class. Only the parse entry points change. Methods such as setDescription and defaultInstance, and the builder and field accessors, stay as they are.

For tests, behaviour should be provably unchanged. A round-trip test per touched class would pin that down: serialise a populated instance, then parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry variants) and check it equals the original. Another check would write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads, and an empty delimited stream should behave as before. The build itself is the other check: these files should compile without the redundant-cast warnings.